The private-message screen's fields for the message list, the empty-state view and the list adapter are being renamed, and the block-user background task still refers to them by their old names, so it no longer builds against the screen. Blocking a user should keep behaving exactly as it does now: spinner while working, list restored on failure, empty state when no messages remain.

Right now the block task reaches straight into the activity's fields. In onPreExecute it shows progressBar and hides emptyText and listView. When the result arrives it hides the progress bar. If message.what is not 1000, it makes listView visible again and toasts the error text from message.obj. On success, once messages has been mutated, it shows emptyText and hides listView when messages.size() is 0, does the reverse otherwise, and then calls adapter.notifyDataSetChanged(). The activity is moving to msgListView, emptyView and messageAdapter, so every one of these references has to follow. I could leave the old names on the activity as aliases, but two names for one view invites drift, so I'd rather update the callers.

The logic stays as it is: same visibility toggles, and the adapter is still notified only after the list changes. The failure branch here already brings the list back after onPreExecute hid it. The delete task probably needs that added, and the load and search tasks need the same renames, including pageIndex and showMessages. A test should check that a failed block leaves the list visible and shows the toast. It should also check that a successful block which empties messages hides the list and shows the empty view.